The shared name dialog base class, used to ask the user for a name, does not build. It inflates its view from the dialog builder's context in a way a plain Context does not support. It also relies on two behaviours that nothing yet provides: clearing the input layout's error as soon as the user edits the text, and acting when the keyboard's done key is pressed. The dialog needs to compile and behave this way so users can fix a rejected name and confirm it from the keyboard.

In onCreateDialog the view is inflated from builder.context so that it picks up the dialog theme. The code calls context.layoutInflater, but layoutInflater is an Activity accessor and a plain Context has no such property. I switch to LayoutInflater.from(context), which still inflates against the builder's themed context, and leave the themed-context intent and the savedInstanceState guard around initialName as they are. The rest of the file probably already calls an error-clearing hook and a done-key hook on the EditText. Neither exists yet, so I add them as private extensions on EditText at file level. They stay private because they are small conveniences for this dialog and not a shared API.

The error clearing is a doAfterTextChanged that sets the TextInputLayout's error to null, so any edit removes a stale message. The done hook installs an editor action listener that runs the action and returns true only for IME_ACTION_DONE, and returns false otherwise so other IME actions keep their default handling. It probably ignores hardware Enter key events that arrive with a different actionId, and I should check whether that matters. A test should check that typing after an error clears it, that the done action triggers the callback, and that a recreated dialog keeps the user's text.